The list screens with paging, such as the integral detail screen, rely on an in-project BaseQuickAdapter whose methods have unclear one-letter names like a(), b() and g(). Nobody can tell at a glance what a call does. I want these screens on the published BaseQuickAdapter library with its readable API. Paging, end-of-list handling and retry after errors must behave exactly as they do now.

Today this activity imports BaseQuickAdapter from the project's own recyclerview package. The load-more listener overrides a(), which increments pageIndex and then calls loadIntegralList. In the response handler, a page with fewer than 20 entries calls adapter.a(true), and a full page calls g(). onError calls b(true) and dismisses the progress dialog. onOtherResponse calls g() and steps pageIndex back unless it is 1. Going by how they are used, a(true) ends paging, g() completes the current load and b(bool) toggles load-more. In the library these are loadMoreEnd(true), loadMoreComplete() and setEnableLoadMore(bool), and the listener method becomes onLoadMoreRequested(). I could rename the methods in the in-project class instead. Moving to the library's adapter gives one documented API and drops a private copy that has to be maintained.

The registration call adapter.a(listener, recyclerview) keeps its current form, so I need to check that it still resolves against the adapter subclass once the import changes. The same conversion is needed in ChatDetailActivity, OrderPageFragment and PrescripRecordListActivity, which also use item-click or item-child-click listeners and getItem. A test should pin down four things. A 19-item page ends paging. A 20-item page only completes the load. An error re-enables load-more. A non-success response on page 2 or later steps the page back, while page 1 stays at 1.